Declining a star-dream invitation in the chat screen doesn't close the invitation card. The decline request goes through and the invite is marked rejected on the server, but the card stays on screen, so the user is left looking at an invitation they have already turned down. Tapping decline should close the card once the server accepts the rejection, the same way accepting moves the user on. This matters because the card otherwise blocks the chat and suggests the decline did nothing.

Right now `declineInvitationRequest` in the view model sends the decline and logs "declineInvitation success". Its doc comment says that no path dismisses loading and that a success emits no UI event. Nothing ever tells the activity to hide the card, so the `InvitationCardDialog` stays visible after a successful decline. The fix is to emit `DismissInvitation` via `sendEffect` on the success path and to update the doc comment to match. I'm leaving the loading behaviour as it is. On failure there is still no dismissal, so the card stays up and the user can retry. I'm assuming the activity already handles `DismissInvitation` by closing the card; I should confirm that where effects are collected.

On the test side, `ChatTest` already has a test that sends three short messages ("早", "在忙吗", "去散步吧") to trigger the card, then checks the accept path. I want a decline test that needs the same setup. Rather than copy the loop and the `ShadowDialog` polling, I'll pull it out into a private extension, `ChatActivity.invitationCard()`, which returns the showing dialog. The accept test then calls that helper.

The new test, `aDeclinedInvitationIsRejectedAndItsCardDismissed`, clicks `btnDecline` and waits until the card is no longer showing. It then asserts that the single invite in the backend store has status "REJECTED". That pins down both the visible dismissal and the server-side state, so a dismissal that happens without the backend update, or the reverse, fails the test.